The setters and constructor of CodedException use meaningless parameter names (j, str). Callers and IDE hints see these names and cannot tell what each argument means. The parameters should say what they hold. This is a readability cleanup across several small value classes, with no change in behaviour.

CodedException holds a public errorCode (long) and an errorMsg (String). setErrorCode takes a long named j and setErrorMsg takes a String named str. The constructor takes a long j and a String errorMsg, passes errorMsg to super, and assigns both fields. The opaque names add nothing and make the two-argument constructor easy to misread. I rename each parameter after the field it sets: errorCode for the long and errorMsg for the message. The same cleanup goes through other simple holders such as StringPair11, ResultCode10 and SendEventTrackingTask.

Because the parameters now shadow the fields, every assignment must keep the this. qualifier. Without it, errorCode = errorCode would assign the parameter to itself and leave the field unset. The method signatures, visibility, the super(errorMsg) call and the field declarations stay as they are. Only the names change, so binary and source callers are unaffected. A test only needs to check that the constructor and both setters still store the given code and message, and that getMessage still returns the message passed in.